The bottom-sheet category picker (AllClassButtomDialog1) has several faults. When it is built with the theme-id or cancelable constructors, it has no context. If fewer than three visibility flags are passed, it can crash. When the user steps back up a level, the header shows the wrong category name and the selected parent ID is not updated. Child category lists can also fail to populate. The dialog should open with any constructor, go back a level with the correct "全部…" label and parent ID, and show child categories reliably.

Only the varargs boolean constructor appears to set the context field. The two constructors that take a themeResId, or a cancelable flag and a listener, leave it unset, so anything later that uses context (inflating, toasts, and so on) probably fails. I'll assign it in both. The setup code checks only that booleans is non-null before indexing. When the varargs constructor is called with no arguments or with one or two flags, it gets an empty or short array, and indexing it throws. I'll require length of at least three. Then a shorter array just skips the visibility tweaks, which matches what happens when no flags are given.

The back-navigation branch sets parentNameView from mainClassNameArray at the raw level of the current items. That looks one step off: going back should label the header with the level above, as "全部" plus its name. It should also set parentID from mainClassIDArray at the same index, so that a later confirm returns the right parent. I'm assuming the -2 offset from getLevel() matches how the arrays are filled, and that the offset stays in range for the levels that reach this branch. Both still need a check. In the adapter, setChildClassBeans calls addAll on a list that may never have been created, and it would otherwise keep stale items. Replacing it with a fresh ArrayList fixes both problems. Tests should cover each constructor, a short booleans array, back navigation from the second level, and repeated child loads.